The deposit-activity runnable formats its activity times through the general-purpose `Utils` helper. Date handling now lives in the shared date utility in the client utils package, and the other runnables (channel, sub-channel, product info, product photos) are being moved onto it. The deposit runnable should take the same path so that all date reformatting goes through one place. Its behaviour must not change. The balance and activity start/end times stay as "yyyy.MM.dd HH:mm" display strings, and the server time keeps its seconds and is still stored as a long.

In `DepositActivityBySbomCodeRunnable`, five fields come from the server in "yyyy-MM-dd HH:mm:ssZZZ" form: balance start, balance end, activity start, activity end, and current server time. The first four go through `Utils.reFormatDate` into "yyyy.MM.dd HH:mm" and are stored as display strings. The server time is reformatted to "yyyy.MM.dd HH:mm:ss" and then passed to `Utils.parseTimeToLong` to get a long. The need is consistency: `DateUtil` in `com.jallevio.client.utils` is becoming the home for date helpers, and the sibling runnables are switching their `millisToTimeStr` calls to it. Leaving this file on `Utils.reFormatDate` would keep two date paths alive.

I'll import `DateUtil` and point all five `reFormatDate` calls at `DateUtil.reFormatDate`. The pattern arguments stay exactly as they are. For the server time I'm switching only the inner reformat and leaving the outer `Utils.parseTimeToLong` alone. `DateUtil` appears to have its own parse-to-long routine that returns 0L on a `ParseException`. Whether the `Utils` version does the same still needs a look, so this step keeps that call unchanged rather than risk a different fallback value.

Edge cases are mostly about parity. I need to confirm that `DateUtil.reFormatDate` has the same signature (input string, source pattern, target pattern) and handles null or empty input the way the `Utils` version does. Activity times can be missing, and a difference there could turn an empty field into a crash or a literal "null". The helpers in `DateUtil` I can see build a `SimpleDateFormat` with `Locale.ENGLISH`, which fits a "ZZZ" zone offset. Whether the old `Utils` helper used the same locale should be checked, since a device-locale difference could change parsing. I also need to confirm that `Utils` still builds, or that its date methods are really gone, depending on how the rest of the migration lands.

A test should feed a known "yyyy-MM-dd HH:mm:ssZZZ" string through each of the four setters and assert the same "yyyy.MM.dd HH:mm" result as before. It should also check the server-time long for a fixed input. Malformed and null inputs should produce the same outcome as the current code, without an exception escaping the runnable.